The Rfc2046OutputTest case writesMixedMessageThatParsesBack does not use the real e-mail provider. It registers its own BodyProvider at the EmailContent authority, which answers every body query with a fixed row for message 5. That means the test never exercises the real Body table, its column names, or the query the output code actually makes. A change in how bodies are stored or looked up could break message output and this test would still pass. The test should read message 5's text and HTML body from the real provider, as the rest of the suite does.

Right now the test calls Robolectric.setupContentProvider with a nested BodyProvider. Its query method ignores the URI and the selection text. It checks only whether selectionArgs[0] is "5", and if so returns one MatrixCursor row built against whatever projection was asked for: an id of 1, messageKey 5, the HTML string, "Hello\r\nworld" and a trailing 0. Because the row is positional, the test silently depends on the projection order the output code uses. It also never confirms that the lookup by message key matches anything real. I'd rather the body go through the same provider the app uses.

Other tests already set up the environment with Host.install() followed by EmailContent.init(), so I'll do the same here. Then I insert a Body row through the application's content resolver at EmailContent.Body.CONTENT_URI, with messageKey 5, htmlContent set to the HTML constant and textContent "Hello\r\nworld". The column names have to match the real Body schema, which probably needs a quick check. The message itself keeps mId 5 and is built in memory exactly as before, so only the body source changes.

Removing the stub provider leaves several imports unused: ContentProvider, Cursor, MatrixCursor, Uri and Robolectric. ContentValues is still needed for the insert, and Host has to be imported. One edge case is the CRLF inside the text body. It has to survive storage and come back out in the parsed part, and the existing assertions on parse-back should pin that down. The test should still show that the mixed message carries both the plain-text and HTML alternatives of message 5's body, now read through the provider's real query path.